The common-problems list item binding still finds its child views through the project's own util.ViewFinder helper, while the other binding classes are moving to the standard androidx view-binding lookup. This makes the bindings inconsistent and ties this one to a local helper whose behaviour has to be checked separately. The item binding should find its views the same way the standard view-binding library does. The same views should stay required, in the same order, and a missing view should still stop inflation.

CommonProblemItemBinding already implements ViewBinding. Its bind method checks six ids in a fixed order: blurView, desTxt, imgMain, titleTxt, viewClicks and viewPremium. Each one goes through ViewFinder.find(root, id) and is assigned to a typed local with no cast, so that helper is probably generic. A null result at any step breaks out of the missingId block. blurView is checked first, so its absence is reported before any kept view is looked at. The sibling bindings (ItemExploreBinding, ItemNewsHomeBinding, ItemBookMarkBinding) are being moved away from their unclearly named interface and lookup helper to ViewBinding and ViewBindings.findChildViewById. This class is the one still on a different lookup path.

I'm switching every call to ViewBindings.findChildViewById rather than keeping ViewFinder or wrapping it. The androidx method is also generic, so the typed locals still compile without casts, and the file then matches its siblings. The ViewFinder import goes away. I still need to check whether util.ViewFinder has other callers before anyone deletes it.

The edge case I want to check is the root itself. findChildViewById searches the root's children, not the root. It returns null if the root is not a ViewGroup. If ViewFinder.find also matched the root view, any id that belongs to the root would behave differently after the switch. That needs a look in the layout. The order of checks and the null-to-missingId handling do not change.

A test should inflate the real layout and assert that the binding builds with all five kept fields non-null. It should also confirm that a layout without blurView still fails inflation, and that the failure names that id rather than a later one.